The interest-selection and job-willingness onboarding screens no longer line up with the current analytics-event and onboarding-flow APIs, so they do not build. They should build again and behave as before: report the same screen name with no extra properties, and show the step-progress text in the header.

Right now `InterestSelectionFragment` overrides `getName()` and `getProperties()` as functions. The `TrackableEvent` contract probably expects `name` and `properties` as Kotlin properties now, so I will turn them into overridden read-only properties with getters that still return `screenName` and `null`. The header calls `onboardingFlow.progress()`, but `OnboardingFlow` only declares `stepProgress()`. I will rename the interface method and `OnboardingFlow2`'s override to `progress()` rather than edit every caller, because the fragments already use that shorter name. The header also calls `progress.stepsText(context)`. It should call `format(context)` on `StepsText`, which I still need to confirm.

`VeldeRelFragment` has the same three mismatches and needs the same edits. Any other implementers or fakes of `OnboardingFlow`, such as test doubles, probably need the rename too. `OnboardingFlow2`'s handling of an `indexOf` result of -1 is unaffected. A test should check three things: the reported name equals `screenName`, `properties` is null, and the header's `stepsText` equals what `progress().format(context)` produces.